The HTTP request builder and the websocket service each hard-code the same request header names ("X-App-Uid", "X-App-Token", "X-Appid", "X-Client-Type") and the same app id and client type values ("10004" and "4"). The websocket login message parses those same values from string literals, and the websocket close code 1000 and the API success code 0 appear as bare numbers. If one copy changes and the other does not, HTTP and websocket traffic identify the client differently. I want each of these values defined once and shared by both paths, with no change to what goes over the wire.

Today `ApiRequest` builds its OkHttp request by adding the uid and token headers when `withToken` is set. It then always adds "X-Appid" = "10004", "X-Client-Type" = "4", "X-App-Version-Code" = "10", and the three version parts split from "1.7.390". `onResponse` treats `resp.code == 0` as success. `WebSocketService.connect()` repeats the uid, token, appid and client-type headers. Its login request parses `"10004".toInt()` and `"4".toInt()`. Its `connect()`, `onClosing` and `close()` all pass a bare 1000 to `close`. None of this is wrong at runtime. The problem is duplication: several spellings of the same value live in separate places, and nothing ties them together.

I'll put shared constants in the `common.net` package, since `NetworkState` already lives there and the websocket service imports from it. The header names become `WEB_HEADER_UID`, `WEB_HEADER_TOKEN`, `WEB_HEADER_APPID`, `WEB_HEADER_CLIENT_TYPE`, `WEB_HEADER_APP_VERSION_CODE` and the major/minor/revise version headers. The app id and client type get `WEB_HEADER_APPID_VALUE` and `WEB_HEADER_CLIENT_TYPE_VALUE`, and the close code gets `NORMAL_CLOSURE_STATUS`. I'm keeping the values as strings, not ints. Headers need strings, and the websocket login can keep calling `toInt()` on the same constant, so one definition serves both uses. For the success check I'll use an `API_CODE_SUCCESS` constant. It only matters to the HTTP API layer, so it probably belongs next to `BaseApiResponse` rather than in the shared net package.

I'm deliberately leaving two things literal for now: the "10" version-code value and the hard-coded "1.7.390" version string. Both only appear in `ApiRequest`, and sourcing the real app version, for example from `CPApplication.appVer`, is a behaviour change. That belongs in separate work.

The main risk is a typo in the new constants. A misspelled header name or a value that isn't "10004" or "4" would compile cleanly and only fail against the server. The values must also stay numeric strings, or the websocket login's `toInt()` throws. The "Origin" header on the websocket request stays a literal, since it's specific to that request.

A test should build a request through `ApiRequest` with and without a token. It should assert the exact header names and values: uid, token, "10004", "4", "10", and "1", "7", "390". It should also check that a missing token still returns null. On the websocket side, the login builder should still get appId 10004 and clientType 4, and `NORMAL_CLOSURE_STATUS` should equal 1000. For `onResponse`, code 0 should route to `onResponse` and any other code to `onInvalidResponse`.